The tests for the hot-start splash rule do not behave like a real device. They fake the app going to the background and coming back by calling the application's lifecycle callback directly. The process-level lifecycle is never actually observed, because the manifest's startup provider is not created. In addition, process-wide lifecycle and AppCompat state carries over from one test to the next. I want each test to start as a fresh process and to leave and return the way a user would, so that the splash-on-return behaviour is tested through its real path, including short absences.

Right now `start()` prepares the store and the sensors and then builds MainActivity. Robolectric creates manifest content providers only when a test asks for them, so androidx.startup never runs and ProcessLifecycleOwner is never set up for the app. The splash test in AppRulesTest works around this. Its `backFromBackground` helper calls `onStateChanged` with ON_STOP and ON_START by hand and writes `backgroundStartTime` directly in between. ForegroundTrackerTest sets up InitializationProvider on its own. Neither test shows that a real stop and restart of the activity reaches the application.

Creating the provider is not enough, because static state outlives each test's application. AppInitializer keeps its `sInstance`, which would remember components initialized for an earlier app. ProcessLifecycleOwner keeps its started and resumed counters, its `pauseSent` and `stopSent` flags, and a lifecycle that may still be STARTED or beyond. AppCompatDelegate's `sActivityDelegates` still holds earlier activities. I reset each of these by reflection, clearing `sActivityDelegates` before the ProcessLifecycleOwner fields. I move the registry down to CREATED only when it is at least STARTED. Then I set up InitializationProvider with the manifest's authority, `com.mm.mapcompass.androidx-startup`. A guard that remembers which application context was last prepared makes the call idempotent within a test. That matters because `start()` calls it and other tests may call it too.

For leaving and returning, I drive the real controller: pause and stop, then idle for 1000 ms. ProcessLifecycleOwner reports ON_STOP 700 ms after the last activity stops, so the wait has to be longer than that. Waiting the full absence in looper time would be slow and would couple the test to how the app measures time. Instead I move the recorded `backgroundStartTime` back by the requested amount and then restart and resume. The app still records the background moment itself through the genuine ON_STOP. The test only shifts that moment.

AppRulesTest drops its hand-rolled helper and the ProcessLifecycleOwner imports, and uses `leaveAndReturn` instead. ForegroundTrackerTest calls `startProcess` instead of setting up the provider itself. The splash test should pin down three things. After 16 s away with nothing pre-loaded, no splash shows, `showSplashOnResume` is false, and a splash becomes ready for later. A 2 s absence keeps the splash container GONE. A second 16 s absence shows the ready splash with content in the container. Running these alongside other tests should show whether the state resets hold.